The food truck dialogs decide what to draw, which sound to play and what a tap does by comparing a truck's `status` against the bare numbers 1 and 2. What those numbers mean can only be learned from nearby comments or from guessing at the surrounding code. That makes the logic hard to read, and a wrong literal would go unnoticed. I want each of these checks to state the truck state it means: upgrading, or out working and selling. Behaviour must stay exactly the same for every status value, including the idle fallback for any other value.

Today the select dialog branches on `bean.status` in four places, and each time it uses the literals 2 and 1. The first is the button frame: action 9 for 2, action 99 for 1, and the default frame otherwise. The second is the button label: status 2 shows a countdown to `upgrade_time`, or `Lan.foodTruck[0][21]` once that time has passed, and status 1 shows `Lan.foodTruck[0][20]` filled with `sell_name`. The third is the sound on press: `btn_bubble2` for 2 and `dont_allow` for 1. The fourth is the release action: the instant-upgrade cost flow for 2, a toast for 1, and handing the truck to the prepare dialog otherwise. The setting dialog has the same pattern, and one of its comments there, 升级中, confirms that 2 means upgrading. The use of `sell_name` and `sell_user_id` shows that 1 means the truck is out working.

The problem is purely about readability. The meaning lives in comments and in which fields each branch happens to read. Nothing ties the two dialogs to the same definition. So I want named values on `FoodTruck`: `STATUS_UPGRADING` equal to 2 and `STATUS_WORKING` equal to 1. Every comparison then refers to these names. `bean` is probably a `FoodTruck` or shares that status field, so the constants belong on that class. If they don't exist there yet, I add them.

I could turn status into an enum instead. But the field is an int that is most likely filled straight from server data, so an enum would need a conversion step and would change every access site. Plain int constants keep `==` comparisons exactly as they are and keep the stored value untouched. The existing if/else-if order also stays, so any status other than 1 or 2 still falls through to the default frame, the idle label, and the prepare-dialog path.

The setting dialog has to change in the same way, because it shares the same four checks. I also need to search the rest of the project for other `status == 1` or `status == 2` comparisons on trucks, and for any place that assigns these values. Anything I miss would quietly keep the old literals. The existing comments that mention "status 2" and "status 1" are still accurate, because the numbers don't change. I leave them as they are rather than churn them.

A test should pin `STATUS_UPGRADING` to 2 and `STATUS_WORKING` to 1, so nobody renumbers them away from what the server sends. Beyond that, it is worth checking each dialog with status 2, status 1 and some other value. The frame, the label, the sound on press and the action on release should each match what they do today, including the cost-of-zero path that finishes the upgrade immediately.